The Mini CCT dynamics code and its listeners use opaque parameter names such as z, paramBoolean, paramFragment and paramAnonymousInt. These hide what each value means. Readers should be able to tell at a glance what each argument carries, with no change in behaviour.

In DynamicsCheckedListener, onCheckedChanged takes the toggle state as a parameter named z. It passes that flag straight to LEDCCT_MiniCCTDynamicsFragment.sendPause and then to refreshPowerButtons. The fragment's helpers call their own parameters paramFragment, paramBoolean, paramMode and paramSpeed. So a reader has to trace calls to learn that the flag in sendPause means "paused" and the one in sendPower means "on". The fix is a pure rename.

In the listener I'll call the flag isChecked, which matches the Android callback convention. It is not a "paused" value here, because the same flag also drives the power highlight. In the fragment I'll use fragment, paused, isOn, modeIndex and speed. CustomEditModeCheckedListener gets group and checkedId. The byte values, the branch order and the 32 − speed mapping stay untouched. The only risk is a missed reference, so a compile and a check that the pause and power frames are unchanged should be enough.